When the import summary action gets a request with an invalid session token, it breaks in two cases. With no import loaded on the form it fails outright. With an import version that has no summary page it ends up with no destination. In both cases users should land on the failure page with the token error.

On an invalid token the action re-saves the token and picks a summary JSP from `myform.getImportUtil().getImportVersion()`. Only versions 1 and 4 map to a page. The `default` branch does nothing, so `actionText` stays null and the code returns `new ActionForward(null)`. That is a forward with no path, which probably gives an error or a blank page rather than a useful message. Worse, if the form has no `ImportUtil`, for example a stale or resubmitted request after the session was reset, calling `getImportVersion()` throws a NullPointerException. The comment says an ImportUtil "must already be on the form", which is exactly the assumption that fails.

I'll treat a null `ImportUtil` as version 0 inside the switch expression. Both that case and any unknown version then fall into `default`, which returns `mapping.findForward("failure")`. That way I don't need a separate null check. I'll update the comments to match. The token error message is presumably saved before this block; I still need to confirm the failure page shows it. Tests should cover a null ImportUtil, versions 1 and 4, and an unsupported version such as 2.